When a web page asks to pick a file and no installed app can handle the requested type, for example plain text, the app crashes instead of opening a chooser. It should show an empty chooser. The page then gets a cancelled result and the app keeps running.

Right now internCreateChooser calls list.removeFirst() to get the chooser's target intent. The comment above it already says the list must not be empty. When a file-chooser request finds no matching app, though, the list is empty and removeFirst throws. That takes down the whole file picker flow. I could guard at each caller or return null here. But the callers probably start whatever intent comes back for a result, and a null would just move the crash. Instead, when the list is empty I pass a bare new Intent() as the target. Intent.createChooser then builds a chooser with no app in it, and EXTRA_INITIAL_INTENTS gets an empty array. I need to reword the comment to match.

The test should ask for a file chooser with "text/plain" where nothing handles that type. It should check that the chooser's EXTRA_INTENT has a null action, feed back RESULT_CANCELED, and assert that the callback receives null. It also needs to check that each new request gets its own result entry, so an older cancelled request can't answer the new one.